The new Robolectric tests for the 发现 screens need to reach a particular fragment inside a support-library activity. Sometimes that fragment is added straight to the activity and sometimes it sits inside another fragment. The shared test host has no way to fetch it by type, so each test would dig through fragment managers itself and fail unclearly when nothing matches.

TestHost already offers shared helpers such as text(), which reads a TextView by id from a root view, and helpers that open screens and advance the clock. It has nothing that reaches into a FragmentActivity's fragments. The new find tests get hold of screens like TiAutoSujectFragmentActivity and KonwldgetContentFragment, which are probably hosted inside a container fragment rather than attached directly. So a lookup has to check the activity's support fragments and also each one's child fragments.

I'll add a generic fragment(activity, cls) helper. It walks getSupportFragmentManager().getFragments(), and for each fragment it first tests cls.isInstance and then checks that fragment's child manager. It returns the first match, cast with cls.cast, so callers get the right type without a cast of their own. It searches only one level of nesting, which is probably enough for these screens. If no fragment matches, it throws an AssertionError that names the class, so the test fails clearly and no null reaches the caller.